The app asks "is this a pad build?" through several aliases: isTablet(), isLargeScreen(), isUnspecifiedOrientation(), isPadPhone() and the isPadPhone property. Density conversions also go by several names (dp, dpToPx, dp2px, screenWidth). Callers should use one property and one set of helper names, and the redundant aliases should go away so the duplication cannot drift.

In AppEnv, isTablet(), isLargeScreen(), isUnspecifiedOrientation() and isPadPhone() each return the isPadPhone property, which is computed from phoneName == "pad". The aliases add nothing. Callers mix AppEnv.instance.isTablet() with AppEnv.isTablet() and AppEnv.isPadPhone(). In this decoration, spanCount uses AppEnv.instance.isTablet() and spacing uses DensityUtil.dp(10). I'll read AppEnv.isPadPhone directly and use dp2px(10). The alias functions and their comment can then be deleted; I'll move that comment into the property's KDoc.

Keeping one alias instead would leave the ambiguity in place, and the property already exists. Deleting the aliases means every call site has to be updated: GridItemStyler, NavigationView, SplashActivity, MineMenuAdapter, PageViewModel, BaseActivity, and probably others, which a full build will flag. I also need to check that dp2px and getScreenWidth exist with the overloads in use: plain Int, Float, and the versions that take a Context.

Behaviour should not change. A test should pin spanCount at 1 for phone builds and 2 for pad builds, and the spacing at 10dp converted to pixels.